The My Account screen controller no longer matches the shared application, controller, list-view and subscription APIs that the rest of the app now uses. Other screens, such as movie details, join club, browse and buy credits, already use the consolidated names, but this screen still calls the old ones, so it will not build against them. The My Account screen should work on the current APIs and behave exactly as it does today: the same menu contents, the same slot-removal rule, the same title text, and the same sign-out sequence.

Right now this controller builds its menu from a Wi-Fi branch and a non-Wi-Fi branch, each gated on `app.isStreamingEnabled()`. It drops the value-6 slot when `app.isAccountSupported()` is false. It fetches user info through `accessData` and asks `MdnManager` for the MDN. Row count is set with `setItemCount(menuCount)`. Menu selections go to a set of `app.show…` methods. The problem is that these names belong to an API surface the rest of the app has moved away from. The other controllers already import `SubscriptionController` from `com.lanbedex.subscription.passcode` and call `showInfo`, `setProgress`, `formatMessage`, `isBillingEnabled`, `isClubFeatures`, `showSelectClubPlan` and `showCompanionSetup`. This file is out of step and probably no longer compiles.

I'm doing a mechanical migration that maps each old call to the name its peers use. I'm not adding a compatibility shim that keeps the old names alive, because the neighbouring controllers have clearly already committed to the new surface. Keeping two vocabularies would only hide drift. The mapping I'm taking from the sibling changes is:
- `MdnManager` becomes `SubscriptionController`, for both `requestMdn` and `requiresMdnBilling`.
- `accessData` becomes `showInfo`.
- `setItemCount` becomes `setProgress`.
- `buildAccountLabel` becomes `formatMessage`.
- `showClubPlanPicker` becomes `showSelectClubPlan`.
- `showClubPlanDirect` becomes `showCompanionSetup`, with the same three arguments.

The menu actions need the most care, because several new targets have names that don't obviously match their rows:
- `showAppSettings` becomes `showWifiSettings`.
- Change email becomes `showSignInAfterResume`.
- Change password becomes `showSignInAfterStop`.
- Change payment becomes `showChangeCreditCard`.
- Companion devices becomes `showFullDialog`.

In sign-out, `storeSession`/`getEmail` becomes `saveCredentials`/`getUserEmail`, `getSessionStore` becomes `getTracker`, and `close` becomes `dismissLoading`. I can't confirm from the names alone that each of these opens the intended screen. I still need to look at the application class to check that each target matches what the old one did before I rely on it.

The logic itself stays exactly as it is. The slot-removal comment describes `[0,1,2,3,4,5,6,7]` becoming `[0,1,2,3,4,5,7,7]` with a count of 7, and nothing moving when there is no value-6 entry. That only holds if `setProgress` really limits the visible rows the way `setItemCount` did. The `refreshMenu` comment depends on this, so I need to confirm what `setProgress` does on `ValueListener`. Case 6 still branches on `requiresMdnBilling()`: it calls `handleClubPlanChange()` when true and `showCompanionSetup(null, false, true)` otherwise.

The sign-out sequence has a documented order:
- send the sign-out request;
- clear the session;
- keep the email with no password;
- clear the session store;
- broadcast 54;
- close.

The renamed calls must stay in that order. The store being cleared is now reached through `getTracker()`, so I need to confirm that it is the same session store and not some other object. I also need to check that `dismissLoading()` actually closes the screen rather than only hiding a spinner. The message-93 path must keep rebuilding only the title through `formatMessage(this, false)` and leave membership and credits alone.

Other files are part of this same migration, and some are still pending. Callers that subclass or reference this controller may need the same renames. The listener and application interfaces have to expose every new method before this file builds.

Tests should pin down the following:
- the value-6 slot is removed when `isClubFeatures()` is false, giving the duplicated last slot and a count one lower, and nothing changes when no value-6 entry exists;
- the row count pushed to the list equals `menuCount`;
- each menu value dispatches to its intended screen;
- sign-out sends the request, saves the email with a null password, clears the store, broadcasts 54 and closes, in that order;
- the account title uses the formatted label when billing is enabled and "Email: %s" with the user's email otherwise.